When a user picks and saves a printer on the printer settings screen, order and test prints can still go to an older printer whose connect attempt was remembered earlier. A choice made on this screen should take effect for the next print.

ActivityPrinterConfig keeps a static printerConfig that holds the last config passed to connectFromConfig, even when that connect failed. printOrder reads it before falling back to PrefsStore. The cached value is never cleared when the user chooses a printer here. So after a stale or failed config has been cached, saving a new printer in onSavePressed, or connecting one through updateConnectionState, leaves printOrder looking at the old config instead of the saved preferences.

The smallest fix is to drop the cached printerConfig in both places where this screen settles a choice: at the start of onSavePressed, and in updateConnectionState when isConnected is true. printOrder then falls back to PrefsStore, which holds what was just saved. I could rewrite printOrder to prefer PrefsStore first, but that would change how connectFromConfig callers behave elsewhere. Clearing only on this screen keeps that path as it is. I'll also note the rule in the field's comment.

A test should cache a config first, save a different printer brand on this screen, and check that the test print lands on the newly chosen printer.